The sign-in code still reads the login view model through unclear names such as `type`, `loginType`, `username`, `getViewModel()`, `reset()` and `login()`. This makes the login, password-recovery and biometric flows hard to follow. The listeners should use clear, descriptive names consistently, and behaviour must not change.

In `ViewClickListener`, when the base activity is `ActivityLogin` or `ActivityMain`, the handler checks `myView.loginViewModel.value.type` against `PASSWORD_RECOVERY` and `RESET_QUESTIONS_RESET_PASSWORD`. If it matches, it calls `proceedWithRecovery()` and returns. The sibling listeners reach the same state through `loginType`. The view model's mode field is being renamed to `loginMode` across the sign-in code, and this comparison has to follow it. The other listeners change at the same time: `getViewModel()` becomes `getLoginViewModel()`, `username` becomes `userIdField`, and `login()`/`authenticate()`/`forgotPassword()`/`reset()` become `onLoginClicked()`/`startBiometricAuth()`/`showForgotPasswordDialog()`/`clearSession()`.

I am only changing the property access. The `LoginType` enum constants, the activity check and the early return stay as they are. An alias that keeps `type` would hide the inconsistency rather than remove it. Any other reader of `type` still needs a look so that the build holds. A test should confirm that with `loginMode` set to either recovery type, the click calls `proceedWithRecovery()` and returns before the later code runs.